The comments in BlogLoadClickListener are stale. The class doc says it starts BlogLoadJob, but the click handler runs OpenRecordCoroutine. An inline note also claims the job gets a null second argument, yet the coroutine takes only the activity. Readers are misled, so the comments should describe what the code actually does.

Today onClick launches a coroutine in the activity's lifecycleScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and inside it constructs OpenRecordCoroutine with the activity alone and calls execute. The class Javadoc still names BlogLoadJob. The inline comment says the job receives the activity plus a null second argument, which doesn't match the single-argument constructor call. Both comments probably date from an earlier shape of the job and were never updated when the listener changed.

I'm treating this as a documentation fix only and leaving the launch call untouched. I'll rename the class in the Javadoc to OpenRecordCoroutine. I'll delete the null-argument comment instead of rewording it, because the call reads clearly without it. The sibling listeners have the same kind of drift in their comments (BlogStartJob, BlogSaveJob, TagLoadJob, postData), so they get matching corrections. There is no behaviour to test, and the build only needs to compile as before.